Event-bus codes such as 1118, 1119, 1120 and 1140 are written as bare numbers wherever events are posted or handled. That makes the intent hard to read, and a typo can silently break a sender/receiver pair. Each code should be referenced by a single named definition instead.

Right now SearchAddressRealFragment posts `new EventBean<>(1140, item.location)` after popping back, and SearchAddressFragment posts the same 1140 with the current location. BikeMainActivity matches that number in eventHandle. Meanwhile 1118 is shared between one poster and several activities that finish on it, while 1119 and 1120 each go from one poster to OrderDetailActivity, which finishes on them. Nothing ties a sender to its receivers except the literal agreeing. I'm adding named codes under Constants.EventCode, reusing the existing ORDER_COLOSE, CANCEL_CLOSE and SOCRE_CLOSE names if they exist (that still needs a look) plus EVENT_CODE_ADDRESS_SELECTED for the address pick. I'm not going to rename those misspelled names here.

Every poster and handler has to move together, including the OrderDetailActivity switch. Those case labels need the fields to be compile-time constants, so they must be static final ints. The numeric values must stay 1118, 1119, 1120 and 1140 so behaviour is unchanged. A test should pin that selecting an address still reaches BikeMainActivity's handler with the location.